The town and alert location models still keep their centre points as the old geometry.MapPoint type. Other code probably wants to handle locations with the Google Maps Android utility geometry instead. Mixing the two means converting points back and forth and keeping a dependency we want to get rid of. TownLocation should keep its current behaviour: its constructors, getter, deprecated setter and JSON parsing of the "centroid" x/y. It should simply use the maps utility point type everywhere it now uses MapPoint, and TWTown should follow.

Right now TownLocation holds mCenterLocation as a geometry.MapPoint. The shared init helper, both public constructors, getCenterLocation, the deprecated setCenterLocation and the JSON path all use that type. The JSON path reads "centroid" and builds the point from x and y. TWTown does the same thing for its centroid. The need is to move these models onto com.google.maps.android.geometry.Point so the rest of the app can pass their points around without converting.

I am swapping the type straight through and not adding a wrapper or an adapter method. The class is a plain data holder, so a direct replacement keeps the public shape the same apart from the type name. Point's constructor also takes (x, y) in the same order, so the JSON parsing in TownLocation and in TWTown's centroid parsing changes only in the type it builds. Keeping x as x and y as y matters. The maps Point has no built-in meaning of latitude or longitude, and if I swapped the two while parsing, every marker would land in the wrong place without any error. The deprecated setter stays deprecated. I am only changing its parameter type.

Every caller that builds a TownLocation, calls getCenterLocation or setCenterLocation, or reads TWTown.getCentroid needs a look. Any MapPoint-specific accessors they use probably have to become reads of Point's x and y fields. A test should parse a sample town JSON with a known centroid, check that getCenterLocation returns a Point whose x and y match the input, and do the same check for TWTown's getCentroid.